App-open ads misbehave around activity teardown. When an activity is destroyed, the manager still treats it as the current activity, so a later ad can try to show on a dead activity. The ads activity reference also outlives its activity. And if the app goes to the background while an ad load or show is still in progress, that work keeps running. I want destroyed activities forgotten and pending ad work dropped when the app is backgrounded.

Right now every activity lifecycle callback, onActivityDestroyed included, writes its activity into appCurrentActivity. That makes the most recently destroyed activity the "current" one, and it stays that way until some other callback fires. adsActivity is never cleared on destroy at all, so it keeps a reference to a finished activity. onAppStateChanged only acts on ON_START and returns early for every other event, so a coroutine scope held in appScope keeps running after the process goes to the background. Its work can then show an ad while the app is not visible, or against a stale activity. In onActivityDestroyed I clear appCurrentActivity and adsActivity, but only when they point to the activity being destroyed. I don't null them unconditionally, because destroy callbacks can arrive after a newer activity has already been created or resumed, and that newer reference has to survive. On ON_STOP I cancel appScope if it is non-null, set it to null and return, so the next ON_START starts clean.

The class comment and the inline comment in onActivityCreated both say that destroyed activities overwrite the reference, so I update them to match. A finishing activity can still be read, and the comment should keep saying so. Tests should check four things. Destroying a different activity leaves appCurrentActivity alone. Destroying the current one, or the ads activity, clears it. ON_STOP cancels a live appScope and leaves it null. ON_STOP with no scope is a no-op. Any code that reads appCurrentActivity or adsActivity should probably be checked to confirm it handles null.